On the car list in the personal centre, the delete button is unreliable. Pressing it with no car picked should only show "请选择要删除的车辆信息", and so should pressing it again right after a delete. A picked row should be shown in white text and the other rows in black. Today the colours seem wrong and a stale pick may survive a delete. The tests should pin all of this down.

The car-list test picks row 0, deletes it, and checks for "删除成功" and the one remaining row. It never presses delete with nothing chosen, and it never checks how a chosen row looks. In SelectCarMsgActivity, the bind calls setTextColor with ContextCompat.getColor(MyApp.getInstance(), R.color.white), a colour value rather than the resource id. The list reload there also clears carMsgId and carMsgShow. The list screen under test probably has the two faults that SelectCarMsgActivity guards against: rows coloured with a resource id instead of a colour, and the deleted car's id still held after the list reloads. That would make a second delete act on a car that is gone. The fix there is to resolve colours through ContextCompat.getColor and to clear the selection whenever the list is rebuilt. I want the same behaviour on this screen, but that code still needs a look.

The test should press delete before any pick and expect the prompt toast. After a pick it should compare row 0's getCurrentTextColor with getColor(R.color.white) and row 1's with black. After the delete it should press delete again, settle, and expect the prompt with the count still at 1. Separately, the balance test's Order.Done call should send the fee as "30.0" rather than "30.0  元", as the order tests now do.